Several click listeners, including the big-file one, declare their PhoneApp companion local as PhoneApp.PhoneAppCompanion. Other code types the same PhoneApp.Companion value as PhoneApp.Companion. These sources should agree on that one type so the module builds consistently, with no change in click behaviour.

In BigFileClickListener, two branches take PhoneApp.Companion into a local typed PhoneApp.PhoneAppCompanion. One is the branch that shows the slot-16 interstitial. The other is the HomeFragment default branch that sets the clicked flag for "Notification Manage". Other classes, such as NotificationBackClickListener and AdDisplayCallback, already type that value as PhoneApp.Companion. So the nested type is probably called Companion, and PhoneAppCompanion is a stale name that probably no longer resolves.

The locals are never read, since the code reads PhoneApp.masterAdList and PhoneApp.appCleanName statically. I could delete them, but retyping them to PhoneApp.Companion keeps the edit small and matches the existing pattern. The same fix is needed in InstallCheckAction, BannerClickListener, ToolkitBackClickListener and the other listeners. The ad callbacks also need their PowerPrefs calls to use incrementCountC and incrementCountS, and I still need to check for any other PhoneAppCompanion references. A clean compile is the main check. Ad slot 16 and the appCleanName comparison must behave exactly as before.